The app.localization package has a set of top-level colour and size getters that only forward to SizeConfig under different names: backgroundColor, fillColor, strokeColor and others. Callers should read the theme values from SizeConfig under their real names, so each colour has one name to look up.

VSelectLine imports backgroundColor from app.localization and uses it as the pressed-state colour in its two-state background drawable. That getter just returns SizeConfig.pageBackgroundColor. It belongs to a block of six forwarding vals (accentColor, backgroundColor, fillColor, iconColor, strokeColor, sizeSmall). Three of them rename their target: backgroundColor, fillColor and strokeColor stand for pageBackgroundColor, windowBackground and thinDividerColor. I am deleting that block and pointing callers at SizeConfig directly. I prefer this to adding more aliases or keeping the block, because the aliases give each colour two names. This file already imports sizeMedium, sizeSmall and sizeTiny from SizeConfig, so pageBackgroundColor fits the same import style.

Once the block is gone, every user of those vals has to be updated in the same change. TFragmentLayout, the text and image widgets, TFrameInfo (fillColor becomes windowBackground, strokeColor becomes thinDividerColor) and toColor's code 3 all need it. The values are the same, so behaviour should not change. A grep should confirm that nothing still imports the removed names and that the build compiles.